The shared live-room logger's two-string `info(tag, message)` call is ambiguous with its format-and-arguments form, so tagged lines may lose their tag or message. The teacher/chat panel's notice-bar and mute-state logs should always record both tag and message.

This view logs twice through `LiveRoomManager.getLogger().info(TAG, ...)`. One call logs the notice text after `mTvNoticeBar` is set. The other logs the unspeak `state` after the chat tag image's visibility is toggled. Other callers use `info(format, args...)` with the same first parameter type, so two strings can be read either way. If `TAG` is taken as a format string, the message is probably dropped or misformatted. The notice text is user-supplied and may contain `%`, so it should never be treated as a format.

The logger is getting separate entry points for tagged and formatted logging, and callers across the project move to them, with one debug helper moving to the tagged info variant. Here both calls are tag plus message, so they become the tagged info variant. The text stays as it is, and the visibility and notice display logic is untouched.

A test should log a notice containing `%` and check that the output holds both `TAG` and the full text. It should do the same for an unspeak state.